Some Java-side callback classes that handle page loading reach into the page host through odd names such as requestPageData$lambda$0 and requestPageData$lambda$1. These names are not part of the class's declared API, so they are fragile and can shift without warning. I want the two page-load side effects to be reachable through clear, stable names, with the same behaviour as today. On subscribe, the previous page's renderers are cleared. On success, the loaded page becomes the current page. This keeps the Java callers from breaking quietly.

Right now `loadPageSingle` records the request, calls `prv.loadPage(request)` and attaches two inline lambdas. `doOnSubscribe` calls `rendererHelper.clear()`, and `doOnSuccess` sets `currentPageFlow.value` to the page. The bodies live only inside those lambdas, so `PageHostCallback` has to call them through the unclear `requestPageData$lambda$N` names. It switches on `kind`: 0 means the subscribe path with a `Disposable`, and anything else means the page path with an `IPage`.

I'll put each body into a `@JvmStatic` function on a companion object. Each takes the host explicitly: `requestPageDataOnSubscribe(host, disposable)` and `requestPageDataOnPage(host, page)`. The Rx chain then calls these same functions, so the Kotlin path and the Java path share one body and cannot drift apart. I prefer this to making the lambdas into members. Static functions that take the host match how the callback already passes `pageHostRecyclerViewImpl` in, and they follow the pattern used in the other helpers being reworked the same way. The `Disposable` argument stays unused. It is kept so the signature matches the subscribe callback. The functions return Unit, so `PageHostCallback` must now return `kotlin.Unit.INSTANCE` itself instead of passing on the lambda's result. I'll also add small `onSubscribeConsumer` and `onPageConsumer` adapters that just run a callback on a value, which gives the Rx Consumer form.

Behaviour must stay exactly the same. The clear happens on subscribe, before anything is emitted. The flow updates only on success, so a failed load leaves `currentPageFlow` unchanged. A test should pin down all three. It should also check that `PageHostCallback` sends kind 0 to the clear and any other kind to the page update, and returns Unit in both cases.